The widget provider repeats string literals and bare numbers when it talks to its background service. The lifecycle action name, the extra key, the click action string and the codes 0, 1 and 2 for enabled, update and disabled are all typed out by hand. If the service ever renames an action or renumbers a code, the widget will quietly send requests the service ignores or handles the wrong way. The provider should refer to the service's own definitions of these values, so both sides always agree. Behaviour must not change.

Today onEnabled, onUpdate and onDisabled each build an Intent aimed at TonerStateService. Each one sets the action to the literal "INTENT_ACTION_LIFECYCLE" and puts an "INTENT_KEY_LIFECYCLE" extra of 0, 1 or 2. A comment records which number means which callback. onReceive compares the incoming action against the literal "jp.co.velralio.advop.tonerstate.ACTION_CLICK" before forwarding the intent to the service. Nothing makes these values match what the service checks. A typo, or a change on one side, would compile cleanly and only show up as a widget that stops refreshing or misroutes lifecycle events.

I want to point every one of these sites at named constants on TonerStateService: INTENT_ACTION_LIFECYCLE, INTENT_KEY_LIFECYCLE, ON_ENABLED, ON_UPDATE, ON_DISABLED and ACTION_CLICK. The service is the side that interprets them, so it is the natural owner. I will not keep private copies in the provider, because that would leave two definitions that can drift apart. I plan to change only the provider, so I still need to confirm that the service already declares all six with matching values and that they are visible to the widget class. If ON_ENABLED, ON_UPDATE and ON_DISABLED are not 0, 1 and 2, or ACTION_CLICK is not the exact string used now, then existing pending intents and the service's own handling need a closer look. I will also update the comment to name the constants rather than raw numbers.

I will keep the equals call on the constant side in onReceive, as it already is on the literal, so a null action still falls through without an exception. A useful test triggers each lifecycle callback and checks that the intent sent to the service carries the lifecycle action and the expected code for that callback. It also feeds onReceive an intent with the click action and checks that the intent is forwarded to the service, so a future rename on either side fails loudly.